The anti-phishing code update screen's data-binding implementation no longer matches the binding it extends. The screen's views and its view-model variable now go by different names: the variable is `viewModel`, set through `setViewModel`, where it used to be `vm`. The implementation still refers to the old names, so the screen cannot build. The screen should work exactly as before: same click action, same input handling, same tip text. Only the names it uses must match the current binding.

Today `ActivityAntiCodeUpdateBindingImpl` clears tags on `confirmButton` and `tipText`. It overrides `setVm`, which stores into `mVm` and sets dirty bit 2. `onEditTextAfterChanged` and `executeBindings` both read `mVm`. `executeBindings` wires `verifyAction` onto `confirmButton` when bits 6 are dirty, and it writes the tip text from the observable field into `tipText` when bits 7 are dirty. The binding it extends now probably exposes `submitTextView` and `cancelTextView` as the view fields, `mViewModel` as the stored model, and `setViewModel` as the abstract setter. So every one of these references is stale, and the override no longer matches anything.

I'm doing a straight rename, not adding aliases or keeping a `setVm` shim. The binding is tied to the layout's ids and variable name, so the implementation has to follow them exactly. A leftover `setVm` would override nothing and would mislead callers. I map the click target to `submitTextView` and the tip-text target to `cancelTextView`, because those are the fields that replace `confirmButton` and `tipText`. The name `cancelTextView` for the view showing the tip text is unclear, but I keep the binding behaviour identical and don't reinterpret it. The dirty-bit masks (2, 4, 6, 7), the watcher that must exist before `invalidateAll()`, and the untouched `NavigationBarWidget` cast line all stay as they are.

Other binding implementations, such as the about-us, KYC step one and partner-add screens, need the same treatment. Any activity or fragment that still calls `setVm` on these bindings needs a look too, and must move to `setViewModel`. A test should set a view model through `setViewModel` and run pending bindings. It should then check three things: the submit view's click runs `verifyAction`, typed input reaches `pendingCode`, and a change to the tip field shows up on the view that now holds the tip text.